Every UI job test class in the app's Robolectric suite carries its own copy of two small helpers. One reads a view's text by casting to TextView. The other polls the app until a condition holds. The copies have drifted: the timeouts, poll intervals and failure messages differ between classes, and fixing one leaves the others behind. I want a single shared way to read a view's text and to wait on a condition through the app driver. All the job tests should use it, so waiting and reading text behave the same everywhere and each test stays focused on its scenario.

Right now each test class brings its own helpers. RecordJobsTest has a private waitFor(app, what, BooleanSupplier) that gives up after 30000 ms, settles 100 ms per loop, and fails with "timed out waiting for" plus the label and the screen. It also has a text(app, name) helper that casts app.find(name) to TextView. DubbingJobsTest has the same loop under the name until, with 60000 ms and 200 ms settles. AccountJobsTest has a static until with 20000 ms and 100 ms settles and no label, and it has its own text helper too. TranscribeJobsTest writes the loop out twice inline with 90000 ms, once in waitFor and once in finished, and it has another text. DubbingJobsTest does not even use a helper for text. It repeats the TextView cast inline at every assertion that reads a view's text.

The need is plain duplication that has already diverged. None of these differences looks deliberate. They are copies that each got tuned on their own. The AppDriver is already the object every test holds, and it already has find, settle and screen. So that is the natural home for until(BooleanSupplier) and text(name). Each test then drops its private versions and the TextView and BooleanSupplier imports that only those helpers needed. I considered promoting AccountJobsTest's static until, since it is package-visible and probably reachable from other classes. But that would make other test classes depend on an account test. Putting it on the driver keeps the dependency pointing the right way. I still need to check that nothing else calls AccountJobsTest.until or text before removing them.

Dropping the "what" label is a small trade. The old messages said "the result page" or "live text". The shared until only gets the condition. I'll make sure its failure message still includes app.screen(), because the screen dump is what actually helps when a wait times out. The single timeout has to fit the slowest caller. The transcription waits allowed 90 s, so a shared value shorter than that could turn slow but healthy runs into failures. I need to choose that number with the transcription jobs in mind.

Some conversions need care. TranscribeJobsTest.finished loops while the row count is below rows or the newest status differs. As an until condition, that becomes the count being at least rows and the status being equal, which is the De Morgan inverse. rows and status are parameters that are never reassigned, so the lambda can capture them. The waitFor(d, shown) and finished wrappers can stay as thin one-liners because they name intent. In RecordJobsTest, the dictation-trial test pushes recorder.duration forward to 59_500 inside the condition itself. That still works as long as until evaluates the supplier before each settle and keeps calling it. The shared loop must keep that order.

Other call sites convert directly. These include the lambda that checks the activity is AudioResultActivity, the toast check for "录音已保存", the live-text checks on tv_name and tv_origin, and the translation check for the "[ja] " prefix. The text reads used in asserts and in captured strings such as live and said switch to app.text. The text helper should behave like the old cast, so reading an EditText such as et_input or et_content#1 keeps working. The "#1" suffix is still resolved by find.

For verification, the existing scenarios are the test. Recording, dictation, translation, dubbing, transcription and login should all pass unchanged with the shared helpers. It is also worth checking by hand that a deliberately false condition fails with the screen in the message rather than hanging.